Students whose ticket data merely contains the text "nul" anywhere, such as in a name or description, are shown as having no tickets. The ticket list should come back empty only when the response itself is null or its "tickets" field is null. Otherwise the tickets should be parsed and shown.

Today `processResult` in `GetStudentTickets` checks `resultStr.contains("nul")` and returns an empty list whenever that substring appears anywhere in the body. That catches a literal null response and a `"tickets": null` field. It also catches any legitimate ticket whose text happens to include "nul", such as "null", "annul" or "nullify". So real tickets silently disappear. The substring test is simply too coarse.

I'd rather make the two real cases explicit than tweak the substring. First, a body that, once trimmed, is exactly "null". Second, a parsed `JSONObject` whose "tickets" key is present but JSON null, which I check with `has` plus `isNull`. Everything else goes to `getString("tickets")` and Gson as before. A missing "tickets" key still throws `JSONException`, and I keep that behaviour and the comment that says so. Tests should cover a null body, a body with surrounding whitespace, a null tickets field, a missing key throwing, and tickets whose text contains "null" parsing correctly.